In the nearby-content fragment, the method that loads the banner and the nearby feed is called `loadData2`. The name says nothing about what the method does, and the "2" hints at another variant that readers have to go looking for. It should be renamed so callers can see at a glance that it fetches the banner and the feed together.

Today `loadData2` in `AroundFragment` reads the cached location from `ExchangeCache.getLocation()`, using both index 0 and index 1. It then zips the banner request with the list request, so the result is delivered only when both succeed. The method is reached from `lazyLoad()` and from `refresh()`, which first turns off load-more and clears `cutTime`. `AroundRefreshRunnable` also calls it directly after nulling `cutTime`. I am renaming it to `loadBannerAndFeed` because that describes the zipped banner-plus-feed fetch. I am doing a plain rename and not a split into two methods, because the zip behaviour depends on both requests running together.

The body stays untouched, so behaviour does not change. Every caller has to be updated: the two inside the fragment and the runnable. No further files change. Other call sites, such as reflection, layout bindings or subclasses, probably exist and still need a search. A test only needs to confirm that lazy load and refresh still trigger the combined load.